The WOPC API classes use meaningless parameter and local names such as paramString, paramWopcError and localJSONObject. This makes the result, error and gateway code hard to read and maintain. Descriptive names are wanted, with no change in behavior.

In WopcApiResult, setData takes paramString and setError takes paramWopcError. toJson builds a localJSONObject and puts "data" into it. When error is non-null, it also puts "errorCode" and "errorMsg" from getCode and getMessage. The generic names tell a reader nothing. The same pattern runs through WopcError's constructor, the WopcApiGatewayContext send methods, WopcApiManager's getModel and registerApi, and the WopcApiMap constructor. I'll rename those together so the API surface reads consistently, for example code and message, apiName and api, and eventKey and result.

This is a rename only. Each setter and constructor parameter takes the name of the field it assigns, so I keep the this. qualifier. I leave the dex2jar3.setMode line alone because this task does not touch it. Renaming a parameter does not affect callers, and the JSON keys stay as they are. A test should confirm that toJson still emits the "data" key. With an error set, it should also emit "errorCode" and "errorMsg".